In the home screen tests, work started by one test, such as backend replies and image loads, can still be pending when the test ends. It then runs during the next test and makes results flaky. Each test should let its own screens finish that work before the next test begins.

Right now each test in HomeTest starts a TestBackend and signs in through SignInTest in the @Before method, and nothing runs when a test finishes. Screens opened during a test probably start network replies and image loads on worker threads. Those threads post back to the main looper. Under Robolectric, that posted work only runs when the main looper is idled. If the test ends before that happens, the callbacks stay queued, and they most likely drain during the next test's sign-in or assertions, against the wrong screen and backend.

I'll add an @After method that loops a small fixed number of times, sleeping briefly and then idling the main looper with shadowOf. The sleep gives worker threads time to post, and the idle runs what they posted. I'm repeating this rather than idling once because a single pass would miss anything posted after it. Waiting on specific requests would need hooks inside every screen, while this stays local to the test class. It is a bounded wait, not a guarantee, so very slow loads could still escape. To check it, run the tests back to back and repeatedly and confirm none picks up stray callbacks from the one before it.